The user-agreement dialog code in Main is hard to read. The callback parameter of alertUserAgreement has an unclear name, alisterF, which says nothing about its role. The dialog window's background is set with a bare literal 0, which hides the intent that the background should be see-through. The code should read clearly, with a descriptive parameter name and a self-explanatory background colour. The dialog's behaviour must stay exactly the same.

Right now alertUserAgreement takes its callback as alisterF. It calls alisterF.onUserAgree() in two places: in the early-return branch when the stored agreement flag is already true, and inside the agree button handler after it saves the preference, dismisses the dialog and calls MiCommplatform's onUserAgreed. Renaming the parameter to listener means updating both call sites in the method body. Since it is a parameter name, callers are unaffected, so no other file needs to change. I am not touching the interface name IOnUserAgreementLister, even though it is misspelled, because renaming a type would ripple into every implementer.

The window background is currently new ColorDrawable(0). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT has the same value and only makes the intent explicit. This needs the android.graphics.Color import. I am leaving the surrounding logic as it is: the shared-preferences check, the gravity, the width, and the layout parameter handling. This is a readability cleanup, not a behaviour change. A test, or a quick manual check, should confirm two things. The callback still fires once when the user has already agreed, and once after the agree button is pressed. The dialog still shows with a transparent background around the custom layout.